The log adapter forwards log lines to a homegrown Logger2.LogTree, so library output does not reach the Timber trees the app already plants. Log lines should flow into a standard Timber tree and keep their priority, message and error.

Right now LogAdapter wraps a Logger2.LogTree. Each callback it gets through LogListener.log (a priority in android.util.Log levels, a message and a throwable) is passed on to logAt with an empty argument array. That ties whoever builds the adapter to the separate Logger2 tree type, so apps that use Timber cannot plug their existing trees in. I will have the field and the constructor take a Timber.Tree and call its log(priority, throwable, message, args) overload. That overload takes the same arguments in the same order, so the empty args array and the no-formatting behaviour stay as they are.

I prefer swapping the tree type over keeping Logger2 and bridging it to Timber. A bridge would leave two tree abstractions in place for no benefit. The constructor signature changes, so every place that builds a LogAdapter, and any remaining Logger2 references, still need a look. A test should plant a recording Timber.Tree and check three things: the priority and throwable reach it unchanged, a message containing '%' comes out literally, and a null throwable is accepted.